In the settings screen, the rows for Reminder, Affiliation and About do nothing when tapped, because only the first entries are handled. This happens in both layouts: the one with the extra leading row and the one without it. Tapping each of these rows should open its settings section. The status page address is also hard-coded in this screen and in the other settings screen. It should come from one configurable place, so tests and other environments can point it at a different backend.

The click handler in SettingScreenMainFragment switches on the row position in two branches. The first branch covers the layout with an extra leading row and goes up to case 4 for MANAGEDEVICES. The other branch stops at case 3 for MANAGEDEVICES. Any position past those falls through without a match, so Reminder, Affiliation and About do nothing. I'll add cases 5–7 in the first branch and 4–6 in the second, calling callActivity with REMINDER, AFFILATION and ABOUT. The two branches are offset by one, which is the part easy to get wrong. The SettingsType names REMINDER and ABOUT still need a check that they exist. AFFILATION is spelled that way on purpose, to match the existing identifier. The sibling SettingsMainFragment gets the same ordering, so both screens stay consistent.

The status link and the components.json request both hard-code the host. I'll read it from a Constants.STATUS_PAGE_URL instead. That way a test or an environment can repoint it without touching each screen, which I prefer over sprinkling overrides per class. The JSON endpoint is built by appending "api/v2/components.json" to it. The constant therefore has to keep its trailing slash, or the path joins wrongly. The other settings fragment currently calls a different status host. It needs the same switch, plus an import of Constants. A test should check that each row position in both layouts starts the expected settings type. It should also check that the status requests follow whatever STATUS_PAGE_URL is set to.